Several app tests each swap the process-wide uncaught-exception handler by hand, collect crashes in a list, and restore the previous handler in a finally block. The same boilerplate recurs across test classes. The logout test should keep its guarantee that clearing preferences crashes nothing, but it should read as a single step: run these actions, then report what crashed.

Today the logout test builds a CopyOnWriteArrayList and saves Thread.getDefaultUncaughtExceptionHandler(). It installs a handler that adds each throwable to the list. Then, inside try/finally, it reaches LogoutActivity, waits for the restart, and checks that SplashActivity is started next. The finally block puts the old handler back, and the test then asserts the list prints as "[]". The attendee test and the timeline test repeat this wrapping nearly line for line. A shared helper in the test base fits, so I am adding crashesDuring(Steps) to AppTestBase. It installs the collecting handler, runs the steps, always restores the previous handler, and returns the list.

Steps is a small interface whose run() may throw. That lets the lambdas call helpers that throw checked exceptions, but every caller now has to declare throws Exception, so logOutAsksFirstThenLeavesThisDeviceAndStartsAgain gains that clause. The assertion on the crash list stays outside the helper. An assertion failure inside the steps still propagates, and the handler is still restored first. Because the handler is the process-wide default, crashes from background threads are still recorded while the steps run. The test's existing checks stay the same: no crashes, the restart goes to SplashActivity, and the follow-up server session probe still expects 1.